The collection classes, work periods among them, refer to Realm's list and sort-order types through two unclearly named types, d0 and n0, imported from app.realm.proxy. That makes the query and filter signatures hard to read, and callers must pass arrays of an opaque type to sort results. Every collection should use the Realm library's own public list and sort types, so the code reads plainly, works directly with the library, and stays the same across all collections. Behaviour must not change.

Right now WorkPeriodCollection takes its sort orders as n0[] in the query constructor. fromMap builds an empty n0[0] to call it. applyFilter takes a d0<RealmWorkPeriod> and returns it unchanged, and the Parcel constructor rebuilds items as a new d0 filled from the typed array list. None of this logic is the problem. The problem is that the types' names tell a reader nothing, and they tie these classes to app.realm.proxy when they should use the library's public API. I am replacing them with io.realm.RealmList and io.realm.Sort.

I can't make this change in one file. applyFilter is an override, so its signature has to match RealmModelList, and the items field and runQuery's orders parameter there probably have to move to RealmList and Sort in the same step. I still need to check that base class. UserMondayMetricsCollection, TeamMondayMetricsCollection, UserCollection and TaskQuery need the same change. UserCollection also uses z, which becomes io.realm.Realm. Any caller that builds n0[] arrays or works with d0 results has to change as well. A local alias would only keep the opaque name around, so I am not adding one.

The bodies stay as they are. fromMap still passes an empty String[0] and an empty Sort[0]. The Parcel constructor still creates an unmanaged list and adds each RealmWorkPeriod to it. The checks should cover three things. The project compiles with the overrides intact. fromMap with empty sort arrays runs the query the same way as before. A parcel round trip gives back the same items in the same order, and applyFilter returns its input unchanged.